The paired-result callback shows its success message through a custom MessageHost. The rest of the app's message paths are moving to Compose's standard SnackbarHostState. This callback should take that same host, so success messages keep appearing and the types stay consistent across screens.

PairedLambda is a Function1. When result.isSuccess() holds, it reads string resource 2131690017 through the Context held in its third slot. It then calls uikit.Messages.show, casting its first slot to MessageHost and its second to scopes.UiScope. The neighbouring action classes, such as ShowNotice, ShareActionHandler, FileReadAction and the permission actions, are being retyped to take androidx.compose.material.SnackbarHostState. So whatever gets stored in the first slot here will be a SnackbarHostState, and the old cast would fail at runtime with a ClassCastException. I only need to swap the import and the cast; the scope and context handling stay as they are.

The other option is to keep MessageHost and wrap the SnackbarHostState in an adapter. That would add an extra layer when every caller already holds the Compose type. uikit.Messages.show probably needs an overload or a new signature that accepts SnackbarHostState, and I still have to check that. A test should confirm that a successful result shows the message on the supplied host and that a failure shows nothing.